The string helper in app.util is named `u`, and its methods `a` and `b` say nothing about what they check. Calls like `u.a(input)` in the comment dialog and in many adapters are hard to read and review. Callers should use descriptive names for these checks, and behaviour must stay the same.

Today CommentActivity's InputDialog listener calls `u.a((CharSequence) input)`. Only when that returns false does it dismiss the dialog, show the committing state and post the reply. From how callers use it, `u.a` is probably an empty check and `u.b` probably a whitespace check. VideoFragment and SelectShopAdapter pair the two to reject blank paths and logos. AreaObservable.isDifferent treats `u.a(current)` as "no current area". The names hide all of this. The comment above the call even has to refer to "the u.a check" because the call itself says nothing.

I'm renaming the class to StringUtils, `a` to isEmpty and `b` to isSpace, and updating every caller together. That includes PicturePagerAdapter, MotorSellAdapter, ShopMotorAdapter, ChatMessageAdapter and MyEntryActivity, plus the other app.util helpers renamed in the same pass (DateUtils, ActivityUtils). I'm not adding wrappers, because keeping `u` around would leave two names for one helper. The method bodies must not change. A test should check that isEmpty is true for null and "" and false for " ", and that a non-empty input still closes the comment dialog. The comment wording in CommentActivity still needs updating.